Several custom views (RefreshButton, SignupGenderView, BalanceIcon and others) look up their shared child IDs icon, title and text through com.bytedance.R instead of the app's own R class. These lookups should resolve against the app's own resources so the views keep binding correctly.

Right now RefreshButton inflates view_refresh_button and finds button_text and loader through the plain R, but it finds the icon through com.bytedance.R.id.icon. The same pattern shows up in SignupGenderView, BalanceIcon, ComparisonView, ProfileSettingsPackView, SwipeOnlineStateView, AchievementCellView and NewFriendsView, for icon, title and text. If that foreign R class stops providing those IDs, or stops matching what the layouts declare, these lookups fail. Construction would then throw the NullPointerException with "Missing required view with ID", or it would not compile at all. I'll point every one of these references at co.dortavio.yellowapp.R. I won't switch them to the unqualified R, which probably resolves to a different module's R in these files. Writing the app package out in full keeps the intent explicit.

The ID passed to findChildViewById and the ID passed to getResourceName in the error message have to change together. In the chained views, the tracked missingId or id variables have to change along with them. Other files outside these views probably reference com.bytedance.R too and still need a search. A test should inflate each view and check that the binding builds without throwing.